The generated protobuf request classes, among them PBLeagueReportReq and many others, refer to `ByteString.b` and to `unknownFields().h()`. Neither is the okio `ByteString` API, and the names are unclear. The classes should use the real okio members so they build cleanly and stay readable.

Right now the convenience constructor of PBLeagueReportReq passes `ByteString.b` as the unknown fields. The adapter's size computation adds `value.unknownFields().h()` after summing each field's `encodedSizeWithTag`. The intent is plain. The constructor without unknown fields should use the empty byte string, and the size method should add the byte length of the unknown fields. In okio those are `ByteString.EMPTY` and `size()`. I am switching to those public names and not adding a local alias or helper, because the rest of the generated code already uses standard Wire and okio calls. Behavior should not change, and the per-field tags and adapters stay as they are.

The same pattern appears in many sibling message classes, such as PBPromoteReq, PBNotice and PBFieldReservation. Each needs the same two substitutions. I probably also need to search the project for any remaining `.b` or `.h()` uses on ByteString. A test should check that a message built without unknown fields has empty unknown fields. It should also check that `encodedSize` matches the length of the encoded bytes, including when unknown fields are present.